The cart adapter's image options are configured through single-letter builder calls (a, b, c, d, e) whose meaning is unclear, so nobody can tell which placeholder or caching behaviour applies. The builder should use the image loader library's named options, with cart images behaving exactly as before.

In the constructor, CartAdapter3 builds a DisplayImageOptions with calls like a(R.mipmap.ic_default_goods), b(true), e(true) and d(0). These names are unreadable, and they probably don't resolve against the library's public Builder. The other adapters are moving to ImageLoader.getInstance().displayImage and the library's real names, so this adapter should too. Reading the calls in order, I map them to showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three placeholders. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. The trailing calls become delayBeforeLoading(0) and resetViewBeforeLoading(true). considerExifParams ends up set twice, which is harmless, and I keep it so nothing shifts.

I'm not swapping this for ImageOptionsFactory.buildOptions, which the other adapters use. That factory doesn't set considerExifParams, the zero delay or resetViewBeforeLoading, so cart images would behave differently. A test should build the options and check the three placeholder resources, both cache flags, EXIF handling, a delay of 0, resetting the view before loading, IN_SAMPLE_INT scaling and RGB_565.